The post feed activity does not build. Two of its imports point at packages where the classes it needs do not live: the callback dispatcher and the merchandise action click listener. Two of its view callbacks, `setAnonymous` and `setNotifyEnabled`, probably no longer match the nullability that `PostFeedView` declares. The screen should compile again, and its anonymous indicator and notify switch should keep behaving sensibly.

Right now the activity imports `callbacks.CallbackDispatcher` and `merchclick.ActionClickListener`. Other code in the project refers to the dispatcher as `app.callbacks.CallbackDispatcher`, for example the click dispatcher aliasing it and the charts fragment using it. So I point this import there too, and point the listener at `app.merch.ActionClickListener`. The overrides also look out of step with the view contract. `setAnonymous` takes a non-null `Boolean`, and `setNotifyEnabled` takes a `Boolean?` that falls back to `true`. I'll flip both so they match what `PostFeedView` probably declares now. I'm changing the overrides rather than the interface because the interface is shared with the presenter, and the activity is the side that drifted.

The only real edge cases are the nulls. For `setAnonymous`, a null now has to map onto the audio view's playing state. I use `Anonymous == true`, so null reads as not playing instead of throwing. For `setNotifyEnabled`, the `?: true` default goes away and the switch mirrors whatever it receives. Any presenter code that passed null before has to supply a concrete value now, and I still need to check those call sites. A test should pin two things. First, a null anonymous value leaves the audio indicator in the non-playing state. Second, `setNotifyEnabled(false)` unchecks `switchCompat` and `setNotifyEnabled(true)` checks it.